The card-to-card bottom sheet registers a keyboard-visibility layout listener that is never unregistered. After the sheet is dismissed, the window keeps calling back into it and holding a reference to it, so dismissed sheets can leak and stale listeners pile up. The sheet should track the keyboard only while it is on screen and release everything when it goes away. The same fix is wanted in both bottom sheet variants.

Today `observeKeyboardVisibility` builds an anonymous `OnGlobalLayoutListener` and adds it straight to `rootView.getViewTreeObserver()`. Nothing ever removes it. The listener captures `CardToCardBottomSheet.this` so it can write `isKeyboardOpen`, which means the window's observer keeps the whole sheet alive after detach. Any later call to the method would also stack another listener. My fix is to keep the listener in a field, `keyboardLayoutListener`, and have `observeKeyboardVisibility` only build it. Registration moves into `onAttachedToWindow` and removal into `onDetachedFromWindow`, with removal done before calling `super`. Tying both to the attach lifecycle is simpler than trying to catch a dismiss callback. It also handles re-attachment, because the same instance is added and removed symmetrically. While attached, `getViewTreeObserver()` on this view is the window's observer, so swapping away from the root view's observer should not change which layout passes fire.

I still need to check a few things. The listener must exist before the view is attached, so `observeKeyboardVisibility` has to run early, probably during construction; a null listener would break registration. `rootView` is captured when the listener is built, so I also need to check what `getRootView()` returns at that point. The other variant of this sheet gets the identical treatment. A test should attach and detach the sheet repeatedly and confirm that no listener stays registered afterwards and that nothing accumulates.